The STF printer class is harder to read than it needs to be. The entity lookup matches characters by bare numeric codes and needs a comment to say which characters they are. Char-to-int conversions carry explicit casts that add nothing. A local holding the writer's encoding has a vague name. This is part of a wider naming cleanup in the writer code. I want the class to read plainly, with every byte of output unchanged: entity names, percent-escaped URLs, numeric character references and the encoding chosen for the output stream.

Both constructors that take a charsetName compute a local called newName from charsetName and pass it to OutputStreamWriter. The name says nothing about what the value is. I'll call it encodingName in both places and leave the expression exactly as it is. That keeps the rename purely cosmetic, and the file-based constructor's close-on-failure handling is untouched.

entityNameFor switches on 34, 38, 39, 60 and 62, with a comment mapping them to '"', '&', '\'', '<' and '>'. Char literals in the case labels carry the same constant values, so the comment becomes redundant and can go. The apostrophe has to be written as an escaped char literal. The returned names quot, amp, apos, lt and gt and the null default stay as they are.

In the URL printer and the character escaper, Integer.toHexString and Integer.toString receive an explicit (int) cast on a char. A char widens to int implicitly, and the one-argument overloads taking int are the ones picked, so the casts can go without changing the hex digits after '%' or the decimal digits in "&#...;". This matches the neighbouring renames in the adapter and TreeWriter, where suffixed accessors such as getNodeData2 become getNodeData. Those need their callers updated project-wide, which I still have to check. This class only changes locally.

A test should fix the output: each of the five special characters maps to its entity name and others get null. A URL character that is not printed as-is comes out as '%' plus its lowercase hex code. A control character below 0x20, and 0xF7, come out as a decimal numeric reference. Constructing with "UTF-8" still produces a working UTF-8 writer.